Inline MRAID ads always get the OMID script injected into their page, which opens an OMID session even when the SDK config leaves OMID off for that ad type. The renderer should honour the config, so inline banners load without OMID when it is disabled.

Right now MraidWebView wraps the creative and always passes it through omid.injectInto before loadDataWithDefaultBaseUrl. Nothing in the web view knows whether OMID is wanted. So every page gets the OMID script, and with it a session, whatever the config says. The factory that builds the view probably already knows the config value. I'll pass it in as a constructor parameter that defaults to true, so existing callers and tests keep today's behaviour. When it is false, I load the wrapped HTML unchanged.

I'd rather skip injection at this single point than guard each OMID call further down. Without the script the page has no OMID session to drive. The rest of the OMID wiring, such as omidCreativeInfo, probably still needs a look for calls that assume a session exists. markPageLoadStarted keeps running before the load either way. CloudXRendererAdViewFactory needs to forward isOmidEnabled. A test should show an inline banner with OMID off, where the loaded data does not contain omidSessionInterface.